The reservation search bar hard-codes a 20-pixel height for its "Jahr" and "Monat" labels and for the year, month and booking-status dropdowns. The same fixed heights appear in the invoice search and the booking and room dialogs. When the look-and-feel, font or screen scaling needs more room, text and combo arrows in these single-line rows get clipped, and fixing it means editing dozens of scattered numbers. The height of these single-line rows should come from one shared setting used across the application, so rows line up and can be adjusted in one place.

In the search panel, each control on the single horizontal row gets its preferred, minimum and maximum size set to a fixed width paired with a literal height of 20. That applies to jahrLabel (30 wide), yearSelect (60), monatLabel (40), monatsSelect (50) and bookingState (150). Because the maximum size is pinned too, the BoxLayout row cannot grow any of them vertically. Whatever the components would naturally want is overridden by that 20.

That is the root of the problem. A bold 12-point Tahoma label and a JComboBox with its arrow button need different heights depending on the look-and-feel and on display scaling. A hard 20 that fits one setup clips on another. The number is also duplicated: InvoiceSearch and BookingDialog use the same 20-pixel rows, and ZimmerDialog uses 30 for its button row. Fixing it in one place today means hunting down every literal.

I want to replace the literal height with a shared value, singleLineHeight, in every one of these setters, and leave the widths exactly as they are. I could drop the size calls and let each component report its own preferred height. But the pinned maximum exists so BoxLayout does not stretch the controls, and the row only stays aligned if labels and combos share one height. So keeping explicit sizes and centralising just the height is the smaller, more predictable change. singleLineHeight is not defined in this class as far as these setters go, so it probably comes from a common base or constants holder used by the other panels and dialogs too. I still need to check where it is declared and what value it holds. If it stays at 20, this change alters no layout and only consolidates the number. The combo boxes need extra care here, because their UI delegate usually wants the most height.

Beyond this panel, the same substitution goes into InvoiceSearch (labels, yearSelect, monatsSelect, paymentType, paymentStatus) and BookingDialog (row labels, reservationField, statusBox, reservationMarkField and the rest). ZimmerDialog's button row gets a separate height for button lines rather than reusing the single-line value, since 30 and 20 serve different purposes. The RigidArea spacers stay 5 by 0 and are unaffected. I should also look through these classes for any remaining literal 20 heights I might miss.

A test should build the search panel and assert that each of the five controls reports preferred, minimum and maximum heights equal to the shared value, while keeping its original width. Another check worth pinning is that, under the default look-and-feel, the combo boxes' natural preferred height does not exceed the shared value, so nothing gets clipped. The same assertions could be reused for the invoice search and booking dialog to keep all single-line rows consistent.